Second authorization builds a malformed issuer script block when an issuer script is 128 bytes or longer: the length goes out as a single raw byte, so the card cannot parse the TLV. Long scripts should be encoded with correct BER-TLV lengths so they reach the card intact.

Right now, for each non-empty script in scripts, PbocSecondAuth copies the tag bytes from b.b(script[0]) into datas. It then writes the length as one byte, (byte) temp.length, and copies the script body after it. That is only correct for lengths up to 127. At 128 and above, BER-TLV needs the long form with a 0x81 or 0x82 prefix. The cast just writes a bare byte, which reads as a length-of-length marker, and past 255 it wraps outright. Short scripts work, which is probably why this went unnoticed.

Rather than patch in long-form handling here, I'll call the shared TLV builder f.a, passing the tag string and the decoded script bytes, and copy its whole output into datas. This should keep the encoding rules in one place. I still need to confirm that f.a emits long-form lengths, and that datas has room for the extra length bytes. Empty scripts stay skipped. The local tag may no longer be used here, so its declaration needs a look. A test should check that a short script's output keeps the single length byte, and that scripts of 128 and 256 bytes come out with correct long-form lengths and intact bodies.